Context types are split today. Widgets such as SelectableListPane use the api package's Context, while the columns and listview code pass diagram.api.Context or DiagramContext. As a result, panels, lists and scroll panes cannot share one context object through ContextAware.setContext. Every context-aware widget should accept a single unified context type, so callers can hand the same object to all of them.

SelectableListPane keeps a Context in its permissions field. It takes one in its constructor, returns it from getPermissions, and replaces it in setContext, which also removes the pane's adjustment listener and casts the permissions to PropertyBag to read a boolean flag. The ContextAware interface is moving to Context2, and so are Link, TitledPanel, TitledListPanel and the column subclasses ItemList and ChildItemCache. Once that happens, this class no longer satisfies the interface and ItemList's super call no longer compiles. So the import, the field, the constructor parameter, the getter and setContext all have to switch to Context2 together.

I change only the type and leave the PropertyBag cast and the listener handling in setContext as they are. That cast still relies on the runtime object also being a PropertyBag, which I should confirm holds for Context2 implementations. Other callers of getPermissions, plus any other subclasses or direct users of this pane, probably need checking for leftover Context usages. A test should build a subclass with a Context2 that is also a PropertyBag, then check that setContext stores it and that getPermissions returns it.